Several local names in the chat feed adapter do not say what they hold. The header width is called `l`, the pieces of the split title are `as`, the fragment opened when a post's author is tapped is called `questionFragment` even though it is a profile view, and the post-type filter takes a parameter named `text` that is really a type id. This makes the code easy to misread and mistakes likely. I want these names to describe their contents, with no change at all to layout, title decoding, navigation or filtering.

The adapter has four spots where a local name points the reader the wrong way. In the header sizing, `l` holds 90% of `screenWidth`. It is cast to int for the `LinearLayout.LayoutParams` width, and it is used again to work out `margin`. A single-letter `l` is also easy to confuse with the digit 1. In the title unescaping, `as` is the array that comes from splitting on the `\\u` pattern. The loop parses four hex digits from each piece after the first and appends the remaining text. Then, if there was more than one piece, it puts the first piece in front. The array name gives no hint of any of this.

The click handler is the most misleading one. It builds a `ProfileViewFragment`, passes it a "userid" argument from `post.getUserId()`, and hands it to `addContentFragment`. Yet the variable is named `questionFragment`, which looks like a leftover from some other screen and could make someone think the wrong fragment is being opened. In `filter(final int text)`, the int is stored in `filterType`. It is checked against zero, where a negative value means keep every post, and otherwise compared with `item.getPostType().getTypeId()`. Calling an int type id `text` suggests a search string, and that is wrong.

My plan is to rename only these locals and the one parameter: `headerWidth`, `parts`, `profileViewFragment` and `typeId`. I thought about also cleaning up the string concatenation in the unescape loop or the background thread in `filter`. I rejected both, because they would change behaviour, or at least risk it, in a change that is meant to be purely readability. The header comment already describes the 90% width, and the unescape comment already covers the empty-result case, so no doc text needs to change. The javadoc above `filter` talks about "the type" rather than the old parameter name. I'll check whether it mentions `text` anywhere and fix it if it does.

Because `text` is a parameter, renaming it does not affect callers, since Java binds arguments by position. Inside the Runnable, the new name still has to be effectively final, and it already is declared `final`. In the unescape method there is already a local called `text` that builds the result. That is one more reason the old parameter name in `filter` was confusing, but the two are in different methods, so they do not collide. I need to rename every use, including the `as.length > 1` check and the `as[0]` prefix, so nothing is left pointing at an old name.

Tests should confirm that nothing changed. Filtering with a negative id returns the whole list, and filtering with a given id returns only posts whose type has that id. The title decoding still turns escapes into characters, keeps the surrounding text, and returns an empty string for malformed input. Tapping an author still opens the profile view with the right user id. The header width stays at 90% of the screen width, with the same margin calculation.